Parked-code comments across the app carry bracketed prefixes such as "[mine]", "[shared]", "[readermodel]" and "[library]". Their meaning is unclear to readers and adds noise. The comments should keep only their plain explanation of what the parked code waits on. This should be consistent everywhere.

In SubmitFeedBackFragment, the text-change subscription on editInput builds a TextViewObservable with a SubmitFeedBackEventHandler in doOnNext and then subscribes. An inline comment notes that a filter and a further doOnNext using vast.d_2 kinds 17 and 18 are parked, because that ad SDK copy is not served. The comment opens with "[mine]". Other files use "[shared]", "[readermodel]" and "[library]" in the same position. None of these tags affects behaviour, and a reader cannot tell what they mean. I want to strip the tag and keep the rest of each comment word for word.

This is purely a comment edit, so it cannot change runtime behaviour. The Rx chain, the handler arguments and the subscribe call stay exactly as they are. The same prefix removal applies across the other files, including the imports and when-branch comments and the UnsupportedOperationException trailer in ValueCallback2. No test is needed beyond the build still compiling. A search for leftover bracketed tags would confirm that none remain.